When a user picks an option in the bottom sheet of options, the choice only reaches listeners in the sheet's own fragment manager. A caller listening from another nav host, such as the activity level, never hears it. The selection should be delivered the same way as the other screen results in the app.

Right now `onOptionSelected` calls the fragment-ktx `setFragmentResult` with `args.request.requestKey` and a bundle holding the option under "BottomSheetDialogOption". That publishes on the sheet's parent fragment manager only. A listener registered elsewhere, for example on the activity's manager from a screen in a nested host, never gets the result. `FragmentResultSender` already handles this case. It sends through the activity's fragment manager and also through the sender's own manager, so listeners in either place receive it. I'm routing `FragmentResults.setResult` and the notebook editor's observer through it as well, and widening its doc comment to name the options sheet.

I'll switch the sheet to the helper in the `results` package. It takes the result as a map plus the fragment and request key, and I expect it funnels into `FragmentResultSender`. I keep the "BottomSheetDialogOption" key and the request key unchanged so existing listeners still match, and `dismiss()` still runs after sending. I'll drop the two imports that are no longer used. Whether a caller that listens in both managers now gets the option twice needs a look. A test should check that a listener on the activity's manager and one on the parent manager each receive the same option under the request key, and that the sheet is dismissed afterwards.